The advanced settings screen for battery/IDR devices behaves badly on devices that do not support every config. When a device answers one of the load requests with error -400009, loading never completes: the spinner stays up and the screen is never marked loaded. Saving on such a device can also crash, because some configs were never filled in. Separately, after a save fails, pressing save again often sends nothing, so the user cannot retry. Loading should finish despite unsupported configs, saving should skip whatever was not loaded, and a retry after a failed save should actually reach the device.

Today `BaseLoadCallback.onFailed` treats an error with arg1 -400009 as ignorable. It sets no failure flag and shows no error, but it also does not decrement `loadCount`. Every counted load request has to reach `onSuccess` exactly once for the count to drop to zero. So one unsupported config leaves `loaded` false and the loading indicator visible forever. The ignore branch was meant to mean "this device just doesn't have it", so the request should count as finished without a value. The -400009 branch should decrement `loadCount` the same way success does, and when it reaches zero, set `loaded` and call `hideLoading`. This only applies while `loadFailed` is still false, which matches the existing guard.

Once load can complete with some configs missing, `saveSettings` can no longer assume every cached object exists. Some fields already get null checks: `alarmInfo`, `capturePriority`, `wifiWakeup` and `networkPush`. Others are dereferenced directly: `simplifyEncodes`, `enableVideo`, `storageSnapshots` and `networkPms`. Those four are probably the ones a -400009 reply leaves null, so each needs a null guard. The snap-format branch also reads `simplifyEncodes`, so it needs the guard too. The final `setSimplifyEncode` call must be skipped when `simplifyEncodes` is null, even if `needSave` is true for another reason. I am not adding a guard on `systemFunction`. That is a separate assumption I would want to check before touching it.

The retry problem comes from the order of operations. Each branch writes the new value into the cached object before the request goes out, and the device may then reject it. After a failure, the cache already holds what the user asked for. On the next save, every "differs from loaded value" comparison is false, and nothing beyond the always-sent settings is sent. One option is to snapshot and roll back the cached objects on failure. That would mean deep copies of several config types and restoring them inside the asynchronous callbacks. A simpler option is to remember that the previous save failed and, on the next save, send every config that was loaded, regardless of the comparison.

I capture `saveFailed` into a local `resend` before it is reset, and OR it into each comparison. For the encode config, I seed `needSave` with `resend`, so the encode write also happens on a retry. The force shutdown, notify light and charge-no-shutdown settings are already always sent when loaded, so they need no change. The side effects of the battery-low push branch also still run on a resend, including storing the choice locally before the reply. That is the existing behaviour, so I leave it as is. I update the method's doc comment to describe the resend rule, and the callback's comment to say that -400009 counts as finished.

Edge cases to keep in mind. A resend can go out while some configs are null, and the null guards have to win over `resend`, which the ordering of the conditions ensures. Load can see a -400009 after a real failure has already set `loadFailed`. In that case nothing is decremented, which is consistent with the loading already being abandoned. If every request returns -400009, the count still reaches zero and the screen shows as loaded with no values. How the view copes with missing values still needs a look.

Tests should pin down four things. A load where one request fails with -400009 and the rest succeed ends with `loaded` true and `hideLoading` called exactly once. A save with `simplifyEncodes`, `enableVideo`, `storageSnapshots` or `networkPms` null neither throws nor sends those configs. After a save where one request fails, a second save with unchanged settings sends every loaded config again. After a successful save, an unchanged save sends only the always-sent settings.